The "all Q&A" and "all recommended resources" lists request the wrong data when paging: page size and page number reach the service swapped, so the wrong page or page length comes back. Paging should request the intended page at the intended size.

Today AllQaBiz.getAllQa takes (currentpage, PAGE_SIZE) and calls getAllMyQaList(PAGE_SIZE, currentpage, account), with a comment claiming the service wants size before number. The service actually takes the page number first, so the page size goes into the page-number slot and the number into the size slot. AllResBiz.getAllRecommendRes has the same swap after its leading null argument. The presenters pass (pageNo, pageSize) straight through, so the swap happens inside the biz layer.

I'll fix the service calls to pass pageNo then pageSize. I'll also give the biz methods, their interfaces and both presenters one consistent (pageSize, pageNo) order with clear names, and correct the comments to match. Every argument is an int, so the compiler will not catch a misordered call. Each caller of AllQaPresenter.getAllQa and AllResPresenter.getAllRes still needs checking and probably reordering, or it will silently swap the values again. A test should mock IndexNewService and assert which value reaches the page-number position and which reaches the page-size position. It should use distinct values, such as page 2 and size 10, so a swap is visible.